The "download certificate" action on the payment success screen is typed against an unreadable navigation class (j_2) and reaches into it through one-letter members (g, b, h, k). Nobody can tell what it does or safely change it. It should be written against the real NavHostController API, with its behaviour unchanged.

Today DownloadCertificateAction first sets the "updateDetail" flag in the preferences. It then reads screen.g, which is probably the current back stack list. It finds the first entry whose b.h contains "certificateDetails" and calls the static j_2.k(screen, route, false). From the shapes involved, g looks like currentBackStack.value, b.h like destination.route, and k like popBackStack(route, inclusive = false). So I am rewriting it to use NavHostController with those named members. The only aim is readability, and the behaviour should stay the same: the flag is written before the lookup, and no navigation happens when no route matches. PaymentSuccessScreen creates this action and also takes a j_2, so its navController parameter has to become NavHostController in the same pass.

A test should pin down three things. First, "updateDetail" is set even when there is no certificateDetails entry. Second, the first matching entry is the one chosen. Third, popBackStack is called with inclusive false, so the details screen stays on the stack rather than being popped too.